The test doc comments begin with bare codes like "J31", "J32", "J46", "J08" and "J37". Nobody reading the tests can trace these codes to anything. The comments should just describe the behaviour each class or test checks, so they read clearly without an outside reference.

The class Javadoc in SettingsTest begins "J31 settings screen, J32 accost line, J46 environment switch". The comment on environmentButtonsShowTheUrlTheySet begins "J46:". DesktopTest uses the same pattern with J08, J09 and J37. The codes probably point to an internal checklist, but a reader of the test gains nothing from them. They also go stale if that list is renumbered. The prose after each code already says what the test covers, so I drop the codes and keep the descriptions. In the class comment I add "The" to each phrase so it reads as a plain list of topics.

I am not renaming tests or touching any test bodies. This is a comment-only edit, so behaviour cannot change. The one thing to check is that the wording stays accurate. In particular, the note that the environment URLs are read from the field and never called must stay. Other test files probably carry the same prefixes, and I should grep for them so every file follows one convention.